On the live tenders list, if I scroll to the bottom and then run a search before the next page has arrived, the late page-2 answer gets mixed into the search results. Unrelated tenders appear next to the match. After a search starts over, only its own results should show.

In LiveTendersFragment, scrolling to the end asks for the next page. resetSearch clears the adapter and the list and sets currentPage back to 1. It does nothing about a request that is already in flight. isLoading is left alone and is cleared by the next onNext. The subscription's onSubscribe ignores its Disposable, so when the old page-2 answer arrives it goes into the freshly cleared adapter as if it were part of the new first page.

The fix is to keep the Disposable from onSubscribe in a field and dispose it at the top of resetSearch. The stale answer then never reaches onNext. Comparing page numbers when a response arrives would need the response to carry its page, and that is more fragile.

I still need to check whether a disposed request leaves isLoading stuck. The new search's own onNext should clear it, but that deserves a look.

The test scrolls to trigger page 2, searches immediately, waits past the late answer, and asserts exactly one row: the matching tender.